In night mode, some text on the notification-timer settings screen seems not to read against its dark background. The affected text is the push title, the timer title, and the reminder's unchosen OFF label. Users with night mode on should be able to read those rows. A test should hold that in place.

The existing tests in this class open a setting screen with open(...) and check its behaviour in the default theme. None of them turns night mode on first. So nothing currently checks that the notification timer screen's labels contrast with its night colours. Other screens, such as backup, the baby switcher and the photo screens, are getting the same night-mode read checks. Their colour fixes probably live in resources elsewhere, and this file only needs the regression test.

I'll switch night mode on the way a user would, through ScreenDriver.turnNightModeOn, rather than forcing a configuration change. That way the real recreate path runs. Then I open the notification screen through s.rlNotification. I'll run ScreenDriver.assertReads on pushTitle, tvTitle and tv2, checking each against the drawn root of the notification binding. Drawing the root means the check uses the colours actually rendered, not the declared ones. The tv2 check holds the reminder's unchosen OFF to the same standard as the titles.